In the event accessor classes for the GL and UI layers, the boolean parameter on every private call method is named `initCall`, while the public entry point passes it along as `revert`. The two names disagree and readers may think the flag marks init calls. The parameter should carry one consistent name everywhere.

In this StickerGlLayer accessor, the public entry calls `callWorldTransformation(stack, instance, revert)`. The receiving private methods, `callWorldTransformation` and `callInitCalls`, name that same argument `initCall`. Neither method reads the flag. `callWorldTransformation` just casts and forwards the EditorShowState. `callInitCalls` decides what to do through `stack.hasInitCall(...)`, not through the boolean. The mismatched name is therefore only misleading, and it is most confusing next to `callInitCalls`, where "initCall" suggests the flag is what gates the init path.

The fix is to rename the parameter to `revert` in both private methods so it matches the caller. This changes no behaviour. The sibling accessors for TextGlLayer, TextDesignGlLayer, PaintGlLayer and TransformUILayer use the same pattern and need the same rename so they all stay uniform. Nothing outside these private signatures refers to the parameter name. A compile check is enough, and existing tests of event dispatch should pass unchanged.